The driver ("motorista") screen cannot get its view model through Hilt the way the other screens do, so opening it fails. Its state also uses field names (line, positions sent, loading flag) that no longer match the driver UI state as it is now defined, so the module does not build. I want the driver view model to be injectable like the rest and its state to use the same descriptive names for the active line, positions sent and the sending flag. Trip start, tracking and end must behave exactly as they do now.

The driver view model has an `@Inject` constructor that takes the application context, `AppPreferences` and the other dependencies, but it lacks the `@HiltViewModel` marker. Without it Hilt generates no view-model factory for the class, so a screen that asks Hilt for it fails when it opens. The settings view model and the new stats view model carry the annotation, so the driver one should match. I add the import and annotation and leave the constructor as it is.

The second problem is naming. The driver state class now has `linhaAtiva`, `posicoesEnviadas` and `enviando`, but the view model still calls `copy` with `linha`, `enviadas` and `carregando`. Those parameters no longer exist, so the file does not compile. I could put the old names back into the state class, but the fleet view model is moving the same way: it uses `posicoesEnviadas` and replaces its generic `carregando` with a flag that names the action in progress. Naming the flag for what is happening (`enviando` here) and giving the counter the same name in both flows keeps the screens consistent. So I rename every use in the view model.

Each assignment has to change without any change in meaning. In init, the active line still prefers the service's value and falls back to the saved line when the service reports a blank one. The prefix keeps its own blank fallback. The collectors on `servico.posicoes` and `servico.linhaAtiva` still mirror the service into state, and a blank line from the service still clears the displayed line. In the start-trip path, the sending flag goes on before the server call, and on success the code is cleared, the line is set and the counter resets to 0. The flag is still reset after both success and a caught failure, because the reset sits outside the try. On ending a trip, only the line is cleared and the counter reset to 0. The saved prefix stays so it can prefill the next trip, and the notice text stays the same.

Other places probably still read the old names. The driver composable most likely uses fields like `ui.linha`, `ui.enviadas` or `ui.carregando` to show the active line, the counter and the button spinner, and it needs a look along with anything else that builds or reads the driver state.

For tests, I want the view model to resolve through Hilt. After a successful start, `linhaAtiva` should equal the entered line, `posicoesEnviadas` should be 0, the code should be empty and `enviando` should be false. After a failed start, `erro` should hold the message and `enviando` should still come back false. After ending a trip, `linhaAtiva` should be blank, the counter 0 and `prefixo` still set. A test should also check that emissions from the service's position and line flows show up in the renamed fields.